E3Exception currently records its error in the old e3 run-log type. Errors raised by the E3 interpreter should carry the script app's shared ErrorInfo structure instead, so callers of toLog() get the same error shape as the rest of the script tooling. toString() should still read well.

Today E3Exception builds a RunLog. Its constructors set code and title, with code -5 forced to the fixed parse-error title, and then append the message with add(). toString() returns log.text. I want the exception to hold an ErrorInfo. That means code stays, title becomes name, and the body goes through setMessage. Error code -5 still gets the fixed parse-error name while the raw message goes into message. toLog() has to return ErrorInfo, so anything that consumes it needs checking. I also have to update EvalVisitor, which appends the rule and context location to log.msg; on the new type that field is log.message.

RunLog.text used to compose the output, so toString() now has to build it from name and message. In the two-argument constructor with a code other than -5, name and message are the same string. Printing both would duplicate it, so in that case I return just the message. Otherwise it is name, a newline, then message. One edge case: once EvalVisitor appends location to message, name and message no longer match, and both will print. Tests should cover the -5 name, the non-duplicated toString output, the two-line form for the three-argument constructor, and that the location suffix still lands in message.